Warning calls in FileFileUtil and in many other files pass a bare 4 to report(...), and a few informational calls pass a bare 3. Someone reading `report.report(4, ...)` cannot tell it is a warning without looking up the Reportable contract. If the level numbers are ever renumbered, every call site drifts silently. The wanted outcome is for each call to state its report level by name, with behaviour unchanged.

Today FileFileUtil passes the literal 4 to `report.report(...)` on every failure path. These are a folder that is not a directory, a folder with no files or none with the requested extension, a null file argument, a file that does not exist, and a path that is a directory or otherwise not a file. The same literal appears throughout the codebase, including LASHeader, TIFFTagUtil, SHPData, CPGWriter and KMLReader0. A few places such as ImageInfoToCsvPanel also pass 3 for plain report lines. I want each of these to refer to the named level on Reportable, WARNING for 4 and REPORT for 3. The interface is where the levels are meant to be defined, so that is where the name should come from. I will swap only the literal. Messages and control flow stay as they are, including the existing early `return false` inside the `report != null` checks in the not-a-file branch. I am not fixing those in this sweep.

I still need to confirm that Reportable defines WARNING as 4 and REPORT as 3, so the constants are exactly the old literals. Files that call `report` through LandReport rather than Reportable need an `ixdefen.util.Reportable` import, as PowerLine1CsvFileUtil and CrossMediator do. Other integer arguments stay, such as the 4 in `appMediator.setDirectory(file, 4, "sim")`, because they are not report levels. No new test is needed beyond a clean compile and existing tests. If a test is added, it should pin down that the warning paths still emit level 4.